Several job test classes carry their own identical copies of the same helpers. One counts how many frames with a given command the app has written to the band. Others bring the app to the home screen, either bound or just past the wizard. When one copy changes, the others drift. The tests should share one definition of each helper so they stay consistent.

In BindingJobsTest there is a private count(Band, int) that scans band.frames() and tallies frames whose second byte matches the command. There is also a private mainBound(Band) that marks PARAM_GUIDE_SETTING_DONE, starts AppHost, takes the next activity, and binds the band on the bind screen that opens after it. NotificationJobsTest and SyncJobsTest repeat count word for word. FirmwareJobsTest repeats the mainBound body. MiscJobsTest and ReminderJobsTest each hold the same mainScreen that asserts NewFrameAct. HomeJobsTest already has mainBound and a private count, and SyncJobsTest already statically imports mainBound from it, so HomeJobsTest is the natural home.

I'll make count package-visible there, add mainScreen to HomeJobsTest, and have the other classes use static imports. The shared mainScreen can't use an instance app field, so it fetches the application through RuntimeEnvironment.getApplication(). FirmwareJobsTest still needs to set external storage to mounted first, so it keeps its own mainBound wrapper that does that and then delegates. Unused NewFrameAct imports go. Behaviour must not change, so the existing tests passing unchanged is the check.